Text field appearance streams close their text objects with an extra restore-graphics-state operator instead of an end-text operator. The result is unbalanced q/Q and an unterminated BT block, which strict PDF viewers and validators can reject or render wrongly. Generated appearances should close text correctly.

In TextFieldRenderer, the operator list is built by opening a text object with TextBeginOp inside a saved graphics state. At the end, though, it appends two RestoreStateOp in a row before MarkedEndOp. The first of these should end the text object. As things stand, BT is never matched by ET, and there is one Q more than there are q. ListBoxField even carries a comment saying two restores follow a single save, so the pattern was copied around on purpose. The fix is to swap that first RestoreStateOp for TextEndOp. I keep the second RestoreStateOp so it still pairs with the save. I should not just drop the extra restore, because the text object still needs explicit termination.

The same mistake appears in AbstractButtonField, PushButton, ListBoxField and ComboBoxWidget, so they get the same replacement. ComboBoxWidget then no longer needs its RestoreStateOp import. Tests should serialize each appearance stream and assert that every BT has a matching ET and that q/Q counts balance.